The result and view holders expose their lists without element types, so every caller casts each element to ShopItem, PhotoItem, Comment, ActionItem or OverlayItem, and for-each loops cast to ArrayList. This is noisy and unchecked. The lists should carry their element types so callers read elements directly.

In MapSetupTask, centring the map casts shopItems.get(0) to ShopItem twice, once for latitude and once for longitude, before parsing and scaling by 1E6. The same pattern appears in the list refreshers, ShopOverlay, the around-shop click listener and the comment updater. The cause is that fields such as shopItems, photoItems, comments, actions and the overlay item list are probably declared as raw List or ArrayList. Once they are declared with element types, such as a list of ShopItem on the result, every cast becomes redundant. I could keep the casts and suppress the unchecked warnings, but fixing the declarations removes the casts everywhere and lets the compiler catch wrong element types.

Behaviour does not change. An empty list still throws on get(0), and a blank or malformed coordinate still fails in parseDouble, exactly as the comment in MapSetupTask says. The declarations on the result and view classes are among the other files that have to change. If any caller actually puts a different type into these lists, that still needs a look, because typing the list would turn that into a compile error. A test should confirm that the map still centres on the first shop's scaled coordinates and that the list and grid views still fill from their results.